The EXPAND branch of the playlist manager service holds the playlist left by an earlier LOAD or EXPAND in a local variable named `baseBable`. The name looks like a typo and says nothing about what the variable holds, so the branch is harder to read and review than it should be. That matters here because the base playlist drives the guard, the copied metadata and the id sent in error broadcasts. The variable should have a clear name that matches what it holds. Nothing the service does at runtime should change.

In the EXPAND action, the service reads `Audio286609_PlaylistManager.loadedPlaylist` into a local called `baseBable`. That local is used all through the branch. Its null check decides whether the four resource ids are read from the intent. It is checked again before the expander is built. Its id and name seed the `Playlist.PlaylistBuilder`. Its description, language, category and cover image are copied onto the expander. Its id goes out in every `broadcastError` call: after a cancel request, after a cancelled expander, and on the final ERROR_EXPANDING path. The name `baseBable` is unclear. The comment just above it already calls the value a playlist, and the code then refers to it by an unrelated word.

The fix is a rename to `basePlaylist`. It fits the existing comment ("EXPAND builds on the playlist left by an earlier LOAD or EXPAND") and the `Playlist` type. I considered dropping the local and reading `loadedPlaylist` directly at each use. I'm not doing that, because that field is static and shared. Taking one snapshot at the top means the whole expansion works against the same base, even if another action replaces the field partway through. A rename keeps that snapshot exactly as it is.

The rename has to cover every use in the branch, or the code won't compile. That includes the two null checks, the builder construction, the four metadata copies and the three `broadcastError(null, ….id)` calls. The variable is a local, so nothing outside this method refers to it, and no other file needs to change for it. I'm leaving the control flow, status values, extras keys and broadcasts alone. This is a readability change only.

I'm not changing behaviour on any path, including the ones where the base is null. Still, the rename makes it easier to see that the cancel path and the final error path dereference the base's id. Those paths deserve a separate look on their own terms. They are not part of this change.

A test should check that EXPAND behaves the same as before. With a loaded playlist, the expanded result keeps the base id, name, description, language, category and cover image, and the status reaches EXPANDED. When a cancel is requested, the status becomes CANCELLED_EXPANDING and the error broadcast carries the base id. If resources can't produce a result, ERROR_EXPANDING is reported with the base id. Since only the local's name changes, the existing coverage of this branch should pass unchanged, and that is what I'd expect to confirm.